Adapter code across the app still casts the result of findViewById to ImageView or TextView, even though the method is generic and infers the target type. These casts are clutter, and lint or the IDE flags them as redundant. They should go so the view-binding code reads cleanly and the warnings stop.

In MemberGridViewAdapter's getView, the holder fields gridview_image and gridview_text are filled with explicit (ImageView) and (TextView) casts on findViewById. The neighbouring lock_image line already works without a cast. That only compiles because findViewById returns a generic type inferred from the assignment target, probably since the project builds against a recent enough SDK. So the casts are redundant and only add noise. Removing them changes nothing at runtime. The holder fields keep their declared types, and a wrong layout type would still fail with a ClassCastException at the same assignment.

The same pattern runs through many adapters, including PresentsSortAdapter, GroupTaskMembersAdapter, ClientAdapter and others. I'm treating it as one sweep rather than one file at a time. The casts stay on convertView.getTag() because getTag returns Object and isn't generic. There is no behaviour to test. A clean compile and inflating each adapter's rows once is enough.